The merge test still opens the merge screen by calling MergeVideoActivity.start with the application context and reading the started intent back from the application. That path no longer matches how the screen is launched. The test should open the screen with exactly the extras Home supplies, so the join-and-save check keeps running.

The test currently calls MergeVideoActivity.start on the Robolectric application, then takes getNextStartedActivity from the application's shadow. It builds the activity from that intent. The other launch tests are moving away from this pattern. Some start from a real Activity built with Robolectric. Others, such as Reverse, RemoveMarkHand and Crop, build the intent by hand. That suggests the application-context route probably no longer yields a usable intent here. I still need to check why against the current start signature.

I build the intent directly against MergeVideoActivity.class. It carries the two clip paths as a string array list under "VIDEO_PATHS", the temp file under "OUTPUT_PATH", and the duration under MergeVideoActivity.DURATION. The duration has to be a long, 2000L. If it is an int, a getLongExtra read would quietly fall back to its default. I add a comment saying these mirror what start puts, because nothing else ties the two together. The key names must match what the activity reads, and that still needs a look. The rest stays as before: setup(), then merged(merge) producing the joined output from the two one-second clips.